The dashboard's LazyActionFunction wrapper, and the case in MultiCaseLambda that dispatches to it, should go away. Callbacks such as the payment fragments' refresh and close actions should accept plain function values directly instead of needing this extra wrapper and dispatch branch.

MultiCaseLambda switches on an integer case and runs a captured object. Case 9 casts `captured` to BottomSheetLauncher, invokes it and yields Unit. Case 10 does the same with LazyActionFunction. That second case exists only to adapt a lazily supplied action to the callback slots. The slots typed as `() -> Unit` are ScheduledPaymentFragment.refreshAction and PaymentAccountsFragment.onCloseAction. Widening those fields to `() -> Any?` probably lets callers assign their functions straight in. Once LazyActionFunction is deleted, case 10 and its import have to go, or this file stops compiling. I am not keeping the case as a dead branch, because it would still tie this file to a type that no longer exists.

Every place that builds a MultiCaseLambda with case 10 still needs a look. After the change that index probably falls into the default branch and does nothing, or does the wrong thing. Those callers need to move to direct assignment. A test should check that case 9 still invokes the BottomSheetLauncher and returns Unit. It should also check that the refresh and close actions still fire when assigned directly.